When the splash screen is sent to the background while its database check is still running, and that check finishes before the user comes back, the result is never handled. On return the app goes on without knowing the database state. On return, the check should be made again so the main screen still gets a correct result.

Right now, after creating dbDownloader, onCreate calls requestDb once for the chosen country, passing a CallbackAdapter2 built with the stored "dbversion" for that country. It then posts startRunnable to run after DB_WAIT_MILLIS. CallbackAdapter2 skips the answer if it arrives while the activity is stopped, so a check that ends during that time is lost. onStart only clears the stopped flag and asks nothing. My plan is to move the request into a checkDb method that reads prefs and country itself, removes any pending startRunnable, and posts it again. Creating startRunnable first lets checkDb reuse it on the second call.

In onStart, I call checkDb only when stopped is set, launched is false, dbDownloader exists, and activeRequests is empty. The last condition means a request still in flight is left alone, since its answer will still be handled. The launched guard means a second launch can't start after the main screen has already opened.

The test needs one scenario. Stop the activity with an unresponsive server and wait past the timeout so the check fails while stopped. Bring a real server back and restart the activity. The intent sent to the main screen must then not carry the "errr_db" error.